The update check has the same full update-service address typed out three times. Because of that, pointing the app at another endpoint or app name means editing every copy, and one copy can easily be missed. The update check should read that address from the app's shared configuration instead.

UpdateApk has two entry points. Both check that the version is non-zero and then call ifUpdate with the literal mobile_Update.ashx URL for appname a_txk_toefl. One of them shows a failure toast when checkFailed is set. Inside, ifUpdate ignores its updateUrl parameter and fetches the same literal again through HttpUtil.getStringWithoutParams. So the parameter is dead, and the address lives in three places. The same cleanup is happening elsewhere: the stats call in HttpUtil, its apptype and source values, player status strings and preference keys. Each of those moves onto Const fields, so the update URL should go there too, as Const.UPGRADEURL.

I could make ifUpdate actually use updateUrl. For now I keep the change small: both callers and the fetch inside ifUpdate point at Const.UPGRADEURL, which leaves the dead parameter in place. A test should pin that Const.UPGRADEURL holds the exact old string, so the request, the JSON parsing and the toast on failure behave as before.